The source files use tab indentation, while the rest of the project is expected to use four-space indentation. This inconsistency makes diffs noisy and alignment look different in each editor. The entity classes, such as CrudMultiTenantEntity, and related files should be re-indented with spaces so that everything looks uniform. Behaviour must not change.

CrudMultiTenantEntity indents its body with tabs. That covers the serialVersionUID, the javadoc on multiTenantId, the @Column mapping to id_multitenant, and the getter and setter. It also covers the continuation line of the @FilterDef parameters. The sibling classes (CrudEntity, BaseEntity, the CrudMultiTenantEntity_ metamodel, ClientJpql and GenerateCrudProcessor) follow the same tab style. So this is a formatting sweep, not a bug fix. Each tab level becomes four spaces, and annotations, identifiers, comment text and blank lines stay exactly as they are.

I convert only leading whitespace, and I do not run a full reformatter. A reformatter would also rewrap lines or reorder the annotations, and that would hide real edits in the history. The continuation lines need care. In the @ParamDef line and the @SupportedAnnotationTypes list, the two leading tabs should become eight spaces rather than be realigned. Other files still need a look for stray tabs, and an editorconfig or checkstyle rule is probably worth adding so tabs don't come back. No functional test applies. A whitespace-insensitive comparison should show no difference, and the module should still compile and pass its existing tests.